DateEditorView's validation enum is named DateValidationError, yet one of its values is VALID_DATE. Every listener callback therefore gets an "error" even when the date is valid. The type should be named DateEditorView.DateValidationResult so that callers read it correctly.

The date editor hands its listeners a DateEditorView.DateValidationError for every date entered. One of this fragment's two birth-date callbacks checks it against VALID_DATE: there, only a valid date moves focus to editMobileNumber, and the value is always passed to personalDetailsPresenter.onBirthDateChanged. The enum covers both the success case and the failure cases, so calling it "Error" makes a valid date read like a failure. Renaming the type fixes that. Adding a separate success path would not, because the checks already compare against the VALID_DATE value. A test should confirm that focus still moves only on VALID_DATE and that the presenter is still called every time.

This is a pure rename. The members are unchanged, so the focus and presenter logic stays as it is. Every place that uses the type has to change in the same step or the build breaks. That includes the abstract onBirthDateChanged in ApplicantDetailsPresenter, where the parameter stays nullable, and the one in PersonalDetailsPresenter3. It also covers JointApplicantPresenter2's getBirthDateError and its onBirthDateChanged, and ExistingCustomerFragment's callbacks. The enum declaration itself probably needs renaming too, and any tests that mention the old name still need a look.